HwTextView's page-change listener and save callback are public but carry opaque names (e_2, f_2, and a callback method just called a). Code that uses them, including HandwriteActivity and the tests, is hard to read. Give them descriptive names that say what they do, with behaviour unchanged.

HwTextView exposes two public nested interfaces. The first, e_2, has a single method, onPageChanged(page, hasPrev, hasNext), and setPageChangeListener takes it. The second, f_2, goes to save(isSinglePage, callback). That method renders the current page or every page into a bitmap and calls a(bitmap, pageIndex) once per page, then onComplete. Nothing in those names says what they are for. I plan to call them OnPageChangeListener and SaveCallback, and to rename a to onPageRendered. The new names follow Android listener conventions and describe the behaviour. onPageChanged and onComplete already read well, so they keep their names.

This is a pure rename, so nothing about rendering, page bounds or callback order changes. Every implementer has to follow along. That means the HandwriteActivity implements clause, the anonymous save callbacks that call ImageUtils.save2Album, and HwTextViewTest. Other callers probably exist as well, and I still need to search for them. The existing save tests should keep passing as they are. They pin down that each rendered page reaches onPageRendered with its index, followed by onComplete.